The chart value classes reach their axes through inconsistent accessors. Column code asks for a "value axis" and a "category axis", each with its own names for the same ideas. Some stacked classes call single-letter methods that say nothing about what they return. Reading or changing the layout maths means translating between these vocabularies, and bar charts make it worse because the value axis runs horizontally there. I want the column value class to use the shared X/Y axis interface that the other value classes are moving to. Every computed height, top, width, offset and label must stay exactly the same.

The column value class works out its geometry from two axis objects on its series. Height starts as the raw value. With clipping on and a positive axis minimum, the minimum is subtracted from it, or it becomes zero if the value is at or below the minimum. It is then scaled by the axis length over the axis range. The top is shifted one way by length times min over range when clipping is off and the minimum is positive. Otherwise it is shifted by length times the zero ratio. Width comes from the category axis slot width, and the offset from the category start offset times the slot width, less half a slot. The data label uses the category axis label text, a chart setter and a draw call.

The arithmetic is fine. The trouble is the naming. The other value classes are being moved onto one axis API at the same time. StackedBarValue, StackedColumnValue and Stacked100PercentColumnValue all now ask the series for getXAxis and getYAxis. They read getMinimum, getMaximum, getPixelsPerUnit, getInterval and getIntervalsBelowZero in place of getMin, getMax, getLength, getRange and a zero or origin ratio, and in place of opaque calls like d().f(). The column class has to follow, or it will call accessors that no longer exist.

For a column chart the value axis is vertical, so getValueAxis becomes getYAxis and getCategoryAxis becomes getXAxis. The bar class maps the other way round, which is the whole point of naming by direction and not by role. On the category side, both the slot width and the per-unit scale collapse onto getPixelsPerUnit, and the start offset becomes getPaddingIntervals. The zero-ratio shift becomes getIntervalsBelowZero. The label calls move too: getText becomes getLabelText, setChart becomes applyChartDefaults, and the label's draw becomes drawLabelAt. I could keep the old getters as thin aliases on the axis and leave this class alone. But that keeps two vocabularies alive, which is exactly what I am trying to end. A mechanical rename keeps every expression's shape, so I prefer it.

Edge cases stay exactly where they were because no operator or comparison changes. The strict greater-than against the minimum still zeroes a column at the minimum. trimHeightToMin still uses a strict less-than against the maximum. The all-negative branch still needs both minimum and maximum below zero plus clipping. A zero interval still gives an infinite or NaN height, since float division does not throw. I need to check that getPixelsPerUnit on the Y axis returns what getLength used to, and on the X axis what getSlotWidth returned. The formulas only stay correct if that is so. The same goes for getIntervalsBelowZero against the old zero ratio. The existing comments still speak of "length" and "range", and I may leave or reword them.

Beyond this class, the series type must expose getXAxis and getYAxis. The axis and label types need the new method names. Any other caller of the old names, such as the line or area value classes, probably needs the same treatment. Compiling the whole project will show what still refers to the old names.

A test should pin the numbers from the comments. Value 50, minimum 20, length 300 and range 100, with clipping on, should give a height of 90. Slot 100 with two columns should give a first offset of about 21.43 and a pre-division width of about 57.14. The test should also cover the unclipped positive-minimum top shift and the zero-or-below-minimum case. The category label text in a data label should be unchanged.